The ZooKeeper-backed configuration code is full of explicit casts that add nothing, such as casting the result of checkExists().forPath(...) to Stat. That clutter makes the code harder to read, and it may draw redundant-cast warnings. The casts should go, and behaviour must stay exactly as it is.

In RuntimeGlobalPropertiesImpl, both createPath and the property setter call client.checkExists().forPath(path) and cast the result to Stat before testing it against null. With the Curator builder being generic, forPath probably already returns Stat, so the cast is a no-op. The same pattern runs through the related classes. ConfigurationFactoryNew casts getChildren().forPath(...) to List<String> and a varMap lookup to VarItem, and it casts toArray's result. ABCConfiguration casts map.get(...) to ArrayValue in several places.

I'm removing the casts and nothing else, and I'm not restructuring any logic. The null checks, the create-with-OPEN_ACL_UNSAFE path and the UTF-8 handling all stay the same. Before dropping each cast I need to confirm the declared generic types on those maps and builders. If any of them is raw, removing the cast would not compile. There is no behavioural change to test, so a clean compile and the existing tests are what should hold.